AsyncGradesChartView exposes its inner chart through a hand-written getter method on top of a private field. That is not idiomatic Kotlin and reads like Java at call sites. Callers should reach the chart as a plain read-only property called gradesChart.

Right now gradesChart is a private val on AsyncGradesChartView, and a separate getGradesChart() function returns it. In Kotlin this is just a public read-only property written by hand. Because it is a val, making it public gives the same JVM getter, getGradesChart(). Java callers keep working unchanged, and Kotlin callers can write asyncView.gradesChart. I will drop the explicit function. Keeping both is not an option anyway, since the property's generated getter would clash with a function of the same JVM signature. I leave noStatsView and loadingView private, because only the chart is meant to be handed out.

The other work is updating Kotlin call sites that use getGradesChart() to use property access. I still need to look at which other files do that; that is probably where the other changes are. A compile of the module is the real check. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing.